Every partner adapter test (Vungle, YouAppi, Chartboost, Facebook, and probably others) repeats the same interstitial walk: load, check the winning partner, show, click, wait for dismissal, compare the event list. Each also repeats the same rewarded walk. Only the partner name and the click call differ. That makes the files noisy and lets them drift apart. I want each test to state just its partner and its click.

Right now each adapter test builds its own PartnerRun, constructs an LVDOInterstitialAd or LVDORewardedAd with run.activity and the partner name, calls loadAd(null), then await("loaded") and show/await("shown"). For interstitials it triggers the partner-specific clickShowing(). Every test then calls watch("dismissed") and asserts the exact event list. For interstitials that list is loaded, shown, clicked, dismissed. For rewarded it is loaded, shown, completed, dismissed. The sequences are identical across partners apart from the name string and the static click call on the partner's class (Vungle, YAInterstitialVideoAd, Chartboost, InterstitialAd). PartnerRun already owns activity, events, await and watch, so the walk belongs there as two methods. The interstitial one takes the partner name and a Runnable for the click. The rewarded one takes only the name, since it has no click step.

I'm using an anonymous Runnable rather than a lambda because I'm not sure the test source level allows lambdas, and this works either way. PartnerRun needs imports for assertEquals and Arrays. The callers can then drop those imports, along with whichever of LVDOInterstitialAd or LVDORewardedAd they no longer reference, so there are no unused-import warnings. The interstitial helper has to keep the getWinningPartnerName check. Without it, a different partner winning the auction would go unnoticed. The assertions stay exact list equality, so any extra or reordered event still fails. The existing tests become the test of this change.